The metadata cache class is hard to follow. A boolean named "columnsUnsupported" is set when the full column set has been loaded, and it makes lookups return an empty array instead of null. The name suggests the opposite of what it does. The class also carries vague local names like "tm" and "columnSet2", parameters called "copyFrom", redundant casts, a pointless null guard, and synchronized blocks that first copy the lock into a throwaway local. I'd like the class tidied so its intent reads clearly, with no change at all to caching behaviour.

Today the column lookup path walks columnCache (or hits a single key). If nothing is found and the boolean columnsUnsupported is true, it returns an empty ColumnInfo array rather than null. That flag is set in addColumns only when options.fullMetadataTypes contains "Columns", right after the columns have been stored, whether grouped per table or under a single key. So the flag really means "every column has been cached, so a miss is a genuine absence." That is nearly the reverse of what "unsupported" suggests. Renaming it to allColumnsCached makes both the setter and the check in the getter read correctly. It is a private field, so the rename stays inside this class.

The rest is the same kind of cleanup. In addTables and the table getter, "tm" becomes "table". In the column scan, "cacheColumn" is really a cache key and becomes "columnKey". The raw List "columnSet2" in addColumns becomes a typed List<ColumnInfo> named "tableColumns". Once the lists are properly generic, the casts on toArray results are redundant and can go, along with the (String)null casts passed to resolveCatalog and resolveSchema. Those methods are not overloaded here, so a bare null resolves unambiguously; I should still confirm no overload exists elsewhere in the class. The "copyFrom" parameters of those two resolvers become requestedCatalog and requestedSchema, because the value is the caller's requested name used as a fallback when the entry has none.

In the removal switch and the key-lock helper, every synchronized block first assigns lock (or this.keyLocks) to a local Object or Hashtable and then synchronizes on that local. Synchronizing on the field directly locks the same monitor, so the semantics do not change, and the code drops a line per case. I'm keeping the double-checked containsKey pattern and the clone-then-replace logic exactly as they are.

The one edit that looks behavioural is the grouping loop in addColumns. There, columnsLength guards against a null columns array. That branch sits beside another branch that dereferences columns[0] unguarded. The outer else stores an empty ColumnInfo[0] for the "no columns" case, so the enclosing condition probably already ensures columns is non-null and non-empty. I need to check that condition before dropping the guard. If it only tested length after a null check, looping directly over columns.length is fine. If not, I'd keep the guard.

Edge cases to keep in mind: a table with columns spread across several catalogs or schemas still groups correctly, because the key is still built from the resolved catalog and schema plus the table name. The empty-input path still caches an empty array under the resolved key. allColumnsCached only matters when the lookup result is null, so the wildcard scan and the direct-key path keep their current results.

A test should pin the unchanged behaviour. After addColumns is called with a null table name and fullMetadataTypes containing "Columns", a lookup for an unknown table returns an empty array rather than null. Without that option, the same lookup returns null. Grouped inserts must be retrievable per table. Removing a Columns entry must drop only that key. Calling addIndexes, addSpParameters or addFunctionParameters with an empty array must cache an empty result under the resolved catalog and schema.